The SDK's logcat helper class in com.dianping.nvnetwork.util has an awkward numbered name, Logger2. It should be called Logger, and every caller should use the new name. The goal is a clearer name for the network log utility without changing what gets logged.

Today the logcat wrapper is a final class named Logger2 with the tag "nvnetwork", a private constructor and static methods. ResponseReportAction imports it and calls Logger2.log twice in its early-data reporting, once in each branch: the branch whose else opens with the "Early data fail (" message, and that else branch itself. Each call receives the String built from a StringBuilder that has been filled with the method, some details and the URL. I am renaming the class to Logger and updating each reference. I am not keeping Logger2 as a deprecated alias, because that would leave two names for the same thing.

Other callers need the same edit: CacheWriteAction, SharkPushLog, TaskRunner and RxForkHttpService. RxForkHttpService uses error and info rather than log. I will check the whole project for any other Logger2 reference, and for a different class named Logger already imported in a file that also needs this one, since that would clash. Only the names change, so the message strings and the branch conditions stay as they are. A compile of the whole project is the main check that no caller was missed.